The certification-application list screen still calls the HTTP client, the preferences helper and the toast helper through short, unclear names such as jE, jD, b and a, getString3 and showToast. Other screens now use the readable names of the same tools, so this screen should match them with no change in what is sent or shown. Loading a further page also points the screen's row list at just that page's rows. The list the screen keeps should not drift away from what the adapter shows. Both the first load and paging must behave exactly as before.

This fragment loads certification applications in two places. The refresh path builds a POST through com.lzy.a.a_2.jE with userId, isPageSearch 0, page, rows 10 and applyStatus. It sets the e.NO_CACHE mode and runs a ProgressCallback whose success and error overrides are both called a. The load-more path builds a GET through jD with page currentPage + 1, rows 10, userId, isPageSearch 1 and applyStatus, and hands it a com.lzy.a.c.c_2 callback. What those short names stand for is unclear from the code. The neighbouring fragments and activities are moving to the OkGo names for the same calls: OkGo.post and OkGo.get, params, cacheMode(CacheMode.NO_CACHE), execute, StringCallback, onSuccess and onError. This file should read the same way.

I'll switch the imports to CacheMode and PostRequest. The GET builder becomes com.lzy.okgo.request.GetRequest and the anonymous callback becomes StringCallback. The overrides are renamed to onSuccess and onError, and the super calls in the error handlers change to match. Each error handler keeps its order: the base handling runs first, then in load-more showLoadMoreFailedView, then the snackbar. The same pass renames SpUtils.getString3 to getString and ToastUtils.showToast to show, the helper names the other migrated screens already call. ProgressCallback has to expose onSuccess and onError under those names. The other screens already override them that way, but I still want to confirm the class compiles with these overrides.

There is one real behaviour issue in load-more. On a successful page it sets rowList to model.getParam().getRows() and then passes rowList to adapter.addData. From then on the field holds only the latest page, not the adapter's list. Anything that indexes rowList by adapter position would probably read the wrong row or go out of bounds once a second page has loaded. The fix is to give the page's rows straight to addData and leave the field alone. I considered keeping the field in step by adding the new rows to it as well. That would add them twice when rowList is the adapter's own list, so I'll rule it out. The refresh success handler still reassigns rowList to the server's list, so the field still isn't always the adapter's list. I'll narrow the field's doc comment to name only the refresh handler, and the refresh path is worth a closer look separately.

The parameters themselves should not change. The load-more page value goes in as the int currentPage + 1 while everything else is a string. I need to check that the GET builder's params has an int overload. I'd rather keep it than risk sending a different value. currentPage still only advances inside the success branch, so a failed request retries the same page. A non-success status still only shows the server message and leaves the adapter untouched. The empty catch blocks stay as they are. The comment that the page count assumes 10 rows still holds, since both requests still send 10.

The adapter class this fragment builds over the list is shown as a new file, and the sibling results fragment gets the same client migration. That screen also renames AppUtils.openFile to openDocument. Other callers of getString3 and showToast have to be renamed in step, or the build breaks, so I'll search the project for remaining uses.

A test should pin down three things. First, the refresh request still posts isPageSearch 0, the current page, rows 10, userId from accountId and the selected applyStatus. Second, load-more asks for the next page with isPageSearch 1 and increments currentPage only on success. Third, after two pages the adapter holds both pages and rowList has not been replaced by the second page alone. A failed load-more should show the failed-load view and the network-error snackbar and leave the page number unchanged.